The song list adapter in app.songs is hard to read and maintain. Row backgrounds and album-art loading go through helpers and request builders whose names are unclear, and several request options are set by writing to single-letter fields. The call that updates the selection count does not use the DrawerActivity method that is expected to handle it. Screens that reload their songs also have no way to give the existing adapter a fresh list; they need one. The wanted result is a row look, artwork behaviour and selection count identical to today's, written with the standard support-library and Glide APIs.

Right now onBindViewHolder chooses a row background with c.i.d.b.h_2.a(resources, drawableId, null). A selected row gets border_with_filled3. Otherwise the row whose song.id equals currentSongId gets border_with_filled2 and is stored in playingPosition. Any other row gets a null background, so a recycled view never keeps an old highlight. Artwork loading starts with d.e.a.g_2.g(activity).a(new AlbumArtKey(song.title)).j(). The placeholder goes straight into a field m and the disk cache setting into a field t. Between those two it calls j(fade_in); it then passes a signature built from d.e.a.u.b_2("", song.dateAdded, 0) to n, and hands the request to d with a QueueArtworkTarget. None of those names says what it does. Poking fields also skips whatever checks the builder's setters perform.

The fix keeps the same behaviour and writes it in terms the reader knows. ResourcesCompat.getDrawable takes the same three arguments as the h_2.a call. The Glide chain turns into Glide.with(activity).load(key).asBitmap(), held as a BitmapRequestBuilder<AlbumArtKey, Bitmap>. After that come placeholder, animate(fade_in), diskCacheStrategy(NONE), signature(new MediaStoreSignature("", dateAdded, 0)) and into(new QueueArtworkTarget(this, VH)). I could merge these into a single fluent chain. I prefer separate statements on the local builder, because the steps line up with the old code one for one and are easy to check. This probably works because the builder methods change the builder itself and return it, which is worth confirming. The dateAdded signature together with no disk cache means changed artwork is fetched again and not served stale. The sibling adapters, ArtistSongsAdapter, FolderAdapter and AlbumAdapter, are moving to the same ResourcesCompat and Glide calls, so this file should match them.

updateSelectionCount currently calls setSelectionCount on the activity after casting it to DrawerActivity. The method that is meant to update the selection title is probably setSelectedTitle, and its parameter type still needs checking against the int passed here. The cast stays as it is, so a host that is not a DrawerActivity still throws ClassCastException, as the doc comment says. I am also adding updateSongs(ArrayList<QueueItem>). It replaces the list and calls notifyDataSetChanged, so a fragment that reloads its songs can keep its adapter and scroll state. For this the songs field must not be final; I still need to look at its declaration. playingPosition is recomputed on the next bind, so it needs no reset at that point.

Edge cases: the selected look must still take priority over the playing highlight. Rows that are neither selected nor playing must still get a null background. The placeholder must show until the art arrives, including when no art exists. Callers of getSongs will see the new list after updateSongs, which is what they should get.

A test should pin down these things: the background chosen for a selected row, a playing row and a plain row; that playingPosition follows the row with currentSongId; that the artwork request uses the placeholder, no disk cache and the dateAdded signature; and that updateSongs changes getItemCount and notifies observers.